TaxThirdStepContinuation is built on a base type, c_2, whose name is unclear, and its resume hook is called `r`. The coroutine machinery expects the standard Kotlin continuation base and hook. The class should plug into it like its sibling tax-step continuations, with its resume behaviour unchanged.

Today TaxThirdStepContinuation extends lh.c_2 and its constructor takes a c_2 completion. Its override `r` stores the incoming result and sets the sign bit of `label` with Integer.MIN_VALUE. It then calls owner.thirdStep(null, null, this) again, so the owner resumes from this saved frame. That is exactly the ContinuationImpl contract, where the runtime calls invokeSuspend on resumption. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename `r` to invokeSuspend.

I'm not keeping c_2 as an alias or keeping `r` as a forwarder. Both would leave the unclear type in place. The first, second, fourth and fifth step continuations, plus ResumableState, RetryContinuation, StateContinuation and TapZoneContinuation, all move together. Their completion types have to match, so a partial switch would probably not compile. The method body stays as it is. A test should resume the continuation and check three things:
- thirdStep is re-entered with the stored result.
- `label` has its top bit set.
- The suspension marker is returned unchanged.